The static flag that decides whether lesson audio streams from the network or plays from the external-storage cache is just called `enabled` on AppHelper. Wherever it is read, in the test-detail screen, the irregular-verb screen, the Settings toggle and the tests, nobody can tell what it turns on without opening AppHelper or working it out from the branches around it. Please give it a name that says it controls audio streaming, and use that name everywhere it is referenced. Behaviour must not change: same default, same settings toggle, same cache-versus-stream branching.

Right now every audio screen branches on `AppHelper.enabled`. In ViewDetailForTest, when it is false the audio comes from the file under the cache directory, and that file is downloaded only if it is missing or can't be prepared. When it is true the player gets `AudioManager.STREAM_MUSIC` and the download button is hidden. The play-click handler also switches on it to decide how playback starts. IrregularVerbDetail does the same, and Settings flips it in `toggleStreaming` and builds the "Audio Streaming ENABLED/DISABLED" label from it. The comments already have to spell out "when AppHelper.enabled is false, audio plays from the cache", and that is a sign the bare name says nothing.

I'm renaming the field itself to `streamingEnabled` and not adding an accessor or a wrapper method. Every caller reads and writes the static field directly, including tests that assign it between steps. So a straight rename keeps the access pattern the same and stays mechanical. It is a public static field, so the compiler will flag any reference I miss, which makes the rename low-risk. The `!` and `==false` forms in the conditions stay exactly as they are, and I only change the identifier so no branch flips. The comments that name the flag get updated too, so they don't point at a field that no longer exists.

Beyond this file, I have to update IrregularVerbDetail, Settings, AppHelper's declaration, and probably its static default and `saveSettings`/load code. The persisted preference key still needs a look: if it is derived from the field name, renaming it would silently reset users' choice, so the stored key should stay as it is. ConversationBubbleViewer and WordPlayActivity probably read the flag as well. On the test side, AppTestBase, TestsAndGamesTest, MainMenuTest and PhrasesTest assign the field and must switch over. Their existing assertions should keep passing unchanged: streaming on by default, the toggle label flipping, the setting surviving a fresh ControllerActivity, and cache downloads when streaming is off.